The security home's Bluetooth list tests carry their own "fresh phone" setup. It covers resetting the Bluetooth client, local broadcasts and the static connection state in util.Constants, plus switching on location, permissions, BLE and the adapter. They also hold their own description of the wired test lock and its "opened" frame. We now want a second suite for the work home's "搜索蓝牙" flow, which needs exactly the same phone, lock and frame. That setup should live in one shared place so both suites start from the same clean state and test the same lock.

Right now BluetoothListTest does two kinds of setup. Its @Before builds a new BluetoothClient for BaseApplication.mClient and clears LocalBroadcastManager's static mInstance by reflection. It blanks a set of util.Constants fields (MAC, MACNAME, MACNAMES, macList, codeList, keysInfo, mState, lgLock, LOGIN_STATUS, mLgLogId) and installs a ShadowMediaPlayer info provider. Separately, securityHome() enables the GPS and network providers, grants the location permissions, declares FEATURE_BLUETOOTH_LE and calls BleLock.bluetoothOn(). The class also holds WIRED_MAC, a wiredLock() factory and the OPENED byte frame.

None of that is specific to the security home. The upcoming WorkBluetoothListTest drives WorkMainActivity and WorkBluetoothListsActivity against the same wired lock and sends it the same OPENED notification. If I copy the block into the new class, the two copies will drift. Forgetting any one reset leaks state between test classes, because the shadows and the statics in util.Constants outlive a test.

BleLock already owns the adapter-enabling code in bluetoothOn(), so that is the natural home. I'll replace bluetoothOn() with a single newPhone() that does the whole job: the client, the broadcast reset, the Constants wipe, the media provider, location, permissions, the BLE feature, and then the existing adapter and scanner work. WIRED_MAC and OPENED become public constants on BleLock, next to a static wired() factory. Keeping the location and permission setup inside securityHome() and calling only the resets from newPhone() would also work. But it would split "a phone with Bluetooth on" across two places, and every new test would have to remember both.

Moving the location setup from securityHome() into @Before changes timing. It now runs before login() rather than after. That should not matter, since nothing reads those providers until an activity starts, but I should confirm that login doesn't depend on Bluetooth being off. While I'm in there, I'll add Constants.workkeysInfo = null to the reset. The work flow likely populates it, and a leftover value would make the work test order-dependent. The module.app.Constants.WLOCKID reset belongs to the work test only, so it stays in that test's @Before rather than in newPhone().

The existing BluetoothListTest tests then shrink to calling BleLock.newPhone() in @Before and BleLock.wired() wherever wiredLock() stood. BleLock.WIRED_MAC and BleLock.OPENED replace the local constants. The imports that are now unused should go: Manifest, PackageManager, LocationManager, LocalBroadcastManager, BluetoothClient, RuntimeEnvironment, ShadowMediaPlayer, Field and ArrayList. BleLock in turn gains the ones it lacks; it already imports Field and ArrayList. Any other callers of bluetoothOn() need checking, since the name is going away.

For verification, the refactored security tests have to behave as before. A tap connects the wired lock. The password frame 0x13 0x57 0x90 is written second. OPENED yields "日志上传成功", and without a network the log is kept locally. A scanned MAC connects at once with a single try. The new work test should pin the shared setup from the other side. After choosing 2号配电室 and tapping "搜索蓝牙", the list shows one lock. Tapping "2号配电室有线锁" sets WLOCKID to WIRED_MAC, and OPENED again produces "日志上传成功". Running both classes in one JVM, in either order, shows whether newPhone() really isolates them.